The chat room screen keeps two fields of the share popup type: one is never used, and the other, which holds the share popup, is named `analyticsTracker`. The name suggests analytics rather than sharing. The CP room screen also has an unused share popup field. These make the share code hard to follow. Please remove the dead fields and give the real one a name that matches its job, with no change in behaviour.

In ChatRoomActivity, `showShareDialog()` builds a `com.umeng.a.ReportingSharePopup` the first time. It passes the activity, `anchorView`, `shareDetails` and the room id, and overrides `shareReport`. Every later call only calls `show()` on that same instance. The instance lives in `analyticsTracker`, but nothing about it tracks analytics; it is the share popup. A second field of the same type, `umengHelper`, starts as null and, as far as I can tell, is never assigned or read. CpRoomActivity has the same dead field under the name `socialShare`. So I rename `analyticsTracker` to `shareHelper`, update all three uses inside `showShareDialog()`, and delete `umengHelper` and `socialShare`. That is simpler than reusing one of the dead fields, because reusing one would keep two names for one concept.

The build will catch any other read of the removed fields, but I still want to search the project first, including any reflective or subclass access. The rename is purely local, so a test only needs to pin the behaviour that already exists. The first share tap creates the popup, and a second tap calls `show()` on the same instance instead of building a new one. One thing worth a separate look: because the popup is built only once, later calls never pass updated `shareDetails` to it. This cleanup does not change that.